The archive helper that zips and unzips files still reaches into the application class for all of its path and file work: stripping and adding extensions, checking for directories, listing, deleting and testing files. Its progress notifications also go through a listener type that only it uses. The rest of the licensing code is moving to one shared file-helper class and one common state listener. The archive helper should follow, so the application class no longer has to carry these helpers. Zipping, unzipping and notification behaviour must stay exactly as it is.

Today the zipper calls static helpers on App throughout. It calls removeExtension with the zip extension to get the unzip base path, and isDirectory and resolveDirectory to choose the base directory. For each entry it calls deleteFile, and for file entries exists. In zipPath it uses isDirectory and listFiles, and in zipFiles it uses addExtension, deleteFile and getFileName. The licence cache is already being moved onto FileUtil for listFiles, getDataDirectory, exists and hasExtension. That leaves the zipper as one of the places still tied to App for plain file work, and this file is the part I am moving now.

Most calls map one to one by name. FileUtil already has getFileName, and the same name serves both the excludePrefix check and the stored entry name. The directory lookup is the one rename: App.resolveDirectory becomes FileUtil.getDirectory. I need to check that getDirectory returns the same thing resolveDirectory did for a non-directory path. The entry path is built by appending File.separator and the entry name. If the new helper returns a path ending in '/', as the class comment says directory paths do, the joined path gets a doubled separator. That is probably harmless when opening files, but the containment check that follows may compare strings, so I need to verify it. The two-argument removeExtension and addExtension calls also need a look. The part of FileUtil I have read shows a one-argument removeExtension, so I have to confirm the overloads that take zipExtension are there. I also have to confirm they accept the extension in whatever form zipExtension uses, with or without the dot.

I prefer moving the calls over the alternative of leaving App with thin forwarding methods. Forwarders would keep App alive as a catch-all, and the point is to stop depending on it. FileUtil already collects many alias names so that callers written in different styles still resolve to one method. Using the main names here keeps things readable.

The listener change is the riskier half. ZipListener had stateChanged, messageReceived and fileProcessed. The zipper now registers StateListener instances instead. The two state notifications call onCreate, the message notification calls onDelete, and the per-file notification calls onUpdate. The names no longer describe the events, so I must make sure every StateListener implementation that gets attached to a Zipper handles onCreate, onDelete and onUpdate with the meaning the old methods had. Each dispatch still runs inside a Swing Timer with a 1 ms delay and loops over the listeners Vector with a cast, so threading and ordering stay as they were. Callers of addListener and removeListener elsewhere, such as the figurine loader that imports Zipper, have to pass StateListener objects. Any class still implementing ZipListener must be switched over, or it will no longer compile against these signatures.

The edge cases follow from the rest of this method, which I am not changing. When dstPath has no zip extension, removeExtension must leave it as it is. The base-directory choice depends on isDirectory giving the same answer as before, and zipPath's directory expansion depends on listFiles returning bare names, since the loop prepends the path and a separator.

Tests should round-trip a small folder through zipPath and unzip. They should check that the extension is added exactly once and that the entry names are bare file names. They should check that unzipping into an existing directory and into a file path lands entries in the same place as before. They should also check that entries whose names begin with excludePrefix are left out. A recording StateListener should pin down which callback fires for the start, message and per-file events.